When another device deletes a folder and a refresh removes it locally, the file list can still show that folder until the main thread catches up. Tapping it in that short window currently breaks the listing instead of doing something sensible. The user should simply stay in the parent folder and see its updated contents, here only "b.txt", without the app failing. The window is easy to hit on a slow or busy device, so a stale tap should be handled gracefully.

In `DirectoryLoader`, when the loader works out which directory to show, it takes the current directory's subdirectories as `dirs` and picks `dirs.toArray()[mLoadIndex]`. Before that, `mLoadIndex` is reset to 0 whenever it is at or past `dirs.size()`. That guard assumes the collection has at least one element. When a refresh has just dropped the tapped folder and `dirs` comes back empty, index 0 is still out of range. The indexing throws and the listing never reaches the parent's contents. My fix is to assign `curdirInfo` only when `dirs` is non-empty, so the current directory stays selected and is then refreshed. I prefer that to clamping the index differently or bailing out of the load, because staying put is the outcome a user expects and it keeps the following `dao.refresh(curdirInfo)` and `mLoadIndex = Integer.MAX_VALUE` flow unchanged.

I also tidy the observer teardown. After `unregisterContentObserver(mUploadsObserver)` I set `mUploadsObserver` to null. Otherwise a second stop or reset would probably try to unregister an observer that is already gone. That path is likely to run around the reload this scenario triggers.

The test in `FileListActivityTest` must reproduce the race exactly. It starts with rows "Docs 1,b.txt 2 B" and grabs the Docs row view before anything changes. It deletes Docs through `ClientService.getClient(mActivity).deleteItem` as if from another device, then taps refresh and runs the started services. It then polls the directory DAO through `OpenHelperManager` until Docs is gone from the database, failing after a minute, and releases the helper. The list is deliberately not yet updated, since that waits on the main looper. Clicking the stale Docs view must then leave the screen showing "b.txt 2 B".